The montage component has two problems. Its repaint thread is an ordinary thread, so a program that uses it never exits after its windows close. And getEnabled/setEnabled break when the montage holds more than five pictures, because the lookup goes past the end of the bit table. The montage should not keep the JVM alive, and it should work with any number of pictures. Only the first five enabled flags are encoded.

BeanMontage starts its repaint thread in the constructor, before start() is ever called, and start() creates a new Thread(this) if the field is null. Both threads are non-daemon, so as long as run() loops the JVM cannot exit, even after every window is gone. Marking the thread as a daemon before it starts fixes this at both creation sites. Stopping the thread from a window listener would be the other route, but it would depend on callers doing the right thing. setDaemon has to be called before start(), and in start() it goes only in the null branch, since setDaemon cannot be applied to an already-started thread and a resumed thread keeps its daemon status.

getEnabled and setEnabled loop over enabled.length and index bits[i], and bits holds only five entries. A sixth picture therefore throws ArrayIndexOutOfBoundsException. I will bound both loops by bits.length as well. Pictures past the fifth are then neither reported by getEnabled nor changed by setEnabled, and they keep their current flags. I will update the comment on bits to say this. Widening the table would only move the limit.

A test should cover these points:
- getEnabled and setEnabled with six or more pictures, with no exception.
- The round trip for the first five flags.
- A sixth flag that setEnabled leaves unchanged.
- The repaint thread reporting isDaemon.